In the playlists screen, a saved playlist whose name lacks a recognizable playlist extension does not play when tapped. A playlist saved with a blank name ends up as a file called "null". Every saved playlist should play from its row, whatever its name.

PlaylistFragment registers a context menu but leaves row taps to LocalFileListFragment. That generic file-list handling probably decides what a file is from its name or extension. A plain ".m3u" file like roadtrip.m3u works, but a file named "null" with no extension is probably not recognized as a playlist and does nothing useful. On this screen the name tells us nothing: every file in this list was saved as a playlist. So I override onListItemClick here rather than widen the extension check in the shared parent, which would change behaviour on ordinary folder browsing too.

When no action mode is active and the row is a file, I hand its absolute path and name to AudioServiceController's loadSavedPlaylist. Everything else still goes to the superclass. That covers multi-select while actionMode is set, and any directory row. This needs the ListView and AudioServiceController imports.

The test should first save a playlist with an empty name and check that it appears as "null". Tapping that row should then make its first entry, two.mp3, the current media. The existing roadtrip.m3u tap should keep playing three.avi.